The fertile-window check in the main screen misbehaves. Once today is past the computed fertile date, the "days since" figure comes out wrong, so the check on whether the user is within the first few days picks the wrong branch and the wrong message. The reminder that should later notify her that she is in her fertile window never fires, because the scheduled start does not point at the background service. I want the day count measured forward from the fertile date to today, and both scheduled starts (the 30-second follow-up and the one at the fertile date) to actually run the service that posts the notification.

Right now the check reads next_periode from column 4 and adds int(|cycle|/2 - 2) days to get _tgl_subur. It then computes _p with dateutils' periodbetweenindays, passing now first and _tgl_subur second. The branch that uses _p only runs when now is greater than _tgl_subur. So the period goes from a later date back to an earlier one, and _p.Days is probably zero or negative there. The test _p.Days < 5 is then true however many days have passed, so the "early in the window" path is taken every time. _masasubur is already computed in the natural order, from _nextperiode to now. Swapping the arguments of _p to run from _tgl_subur to now makes it count the days elapsed since the fertile date, which is what the comparison with 5 needs.

The second problem is the StartServiceAt calls. Both pass an empty string as the service to start, so nothing meaningful is scheduled. The starter service is the module that posts the "Masa Subur" notification when _issubur is True, and main already sets mostCurrent._starter._issubur before scheduling. The target should be mostCurrent._starter.getObject(), which returns the starter class. I apply this to both calls: the follow-up at now + 30000 ms and the one scheduled at _tgl_subur in the sub that fills lblnextperiode. I keep the last argument False (not during sleep) and leave the times unchanged; only the target is wrong.

Edge cases: on the fertile day itself, _p.Days should be 0, which still falls under 5. Past the window, the large positive value now correctly reaches the other branch. The alarm at _tgl_subur fires the starter, but starter only notifies when _issubur is True. Whether that flag is still set at that moment depends on process state, and it probably still needs a look. I am not changing that here.

Tests should pin down a few things. With a stored next_periode and cycle that put today a few days after _tgl_subur, the early-window message should appear. With today well past it, the other branch should run. They should also confirm that an alarm is registered for the starter service, at now + 30000 and at _tgl_subur, and that starting starter with _issubur True posts notification 1.